The SMS sending utility posts to a gateway endpoint that is hard-coded as a fixed IP address and path. Moving to a different gateway or environment means editing and rebuilding the code. The endpoint should come from configuration instead, so deployments can point it elsewhere.

In SmsUtil, the send method builds a param map with fields like MsgId. It then creates an HttpRequest against a literal URL for the MongateSendSubmit endpoint, sets the method to POST and sends it. The address is baked into the class, so any change of gateway host, port or path means a code change. I can read the value from the project's Config class through Config.value with a key such as "sms.url". I prefer that to a constant or a system property because it stays in line with how the rest of the project probably handles settings.

The key has to exist in the configuration file for every environment. Before this change the URL was fixed, so a missing entry is new. I still need to check how Config.value behaves for a missing key, null or an empty string, because HttpRequest would then get a bad URL and the failure could be unclear. The import for Config is also required. A test should confirm that the request goes to the configured URL and is still sent as POST.